The permission callbacks put `@Keep` on method parameters, as in `onGranted` and `onDenied` of `PermissionUtils.FullCallback`. There it means nothing and only adds noise. The parameter lists should read as plain `@NonNull List<String>`, with the same permission behaviour as before.

In this activity the photo-picking path calls `PermissionUtils.permission(permissions).callback(...)` with an anonymous `FullCallback`. Each `List<String>` parameter of `onGranted` and `onDenied` is marked `@NonNull @Keep`. `@Keep` is about keeping classes, methods and fields from being stripped or renamed. On a parameter it probably has no useful effect, and it makes the override signatures look odd. The bodies do the real work: `onGranted` calls `ImagePicker.getInstance().pickImage`, and `onDenied` sends the user to settings only when `permissionsDeniedForever` is non-empty and `shouldShowRationale` is false. I leave all of that exactly as it is.

The same pattern appears in several other activities and dialogs, in the permission callbacks and in `onViewCreated` overrides. I clean them all in one pass so the style stays consistent. I keep `@NonNull` because it documents the contract. Any `@Keep` import that ends up unused still needs a check. A test should confirm that granting still opens the picker, and that a permanent denial without rationale still opens settings with request 3000.